The diary tests check a saved entry by opening a cursor and asserting each column separately: date, title, detail and the two size values. The same block appears in several places, and in one test file it appears as a single concatenated string check. Replace these with one shared check that compares the whole first row at once, so failures show the full entry and the tests stay short and consistent.

Right now DiaryTest checks the added entry from get_all() and the edited entry from search_id(id) the same way. Each opens a try-with-resources Cursor, asserts moveToFirst, then runs five assertEquals on getString(1..3) and getInt(4..5). DataBaseHelperTest does the same job differently: it builds one space-joined string and compares that. So there are two styles for the same check. With the per-column style, a failure reports only the first wrong field.

I'll add a protected static helper in AppTestBase that takes the Cursor and an expected string. It owns the try-with-resources so the cursor is still closed, asserts moveToFirst, and compares one formatted row. Titles can contain spaces ("Long trip"), so I'll put a "|" between title and detail to keep the boundary clear. AppTestBase then needs imports for Cursor, assertEquals and assertTrue. The "other" cursor checks only look at one column and can stay as they are. The expected strings have to match exactly: "3/5/2025 Trip|To the sea 3 7" and "4/1/2025 Long trip|To the sea 10 7". Cursor may still be needed in DiaryTest for the remaining blocks.